When a doctor who has joined a brand contract opens their own questions list under that brand, the page has to keep working after the activity is recreated, for example when the phone is turned. The questions the doctor has posted should still be listed after the recreate, without the user having to leave and reopen the screen.

The existing test covers only the first display of MyQuestionActivity for a brand user. It logs in as the doctor, enters an invite code in UserInfoEditActivity, waits until getUser().isBrandUser() is true, then checks that the question radio group is visible and QUESTION_1 appears. Nothing checks the screen after a configuration change. State that is set up only on first creation, such as the brand id passed through MyQuestionActivity.start(h, 2) or the loaded list, could be lost when the activity is rebuilt. If so, the recreated screen would show nothing or show the wrong mode. That probably needs a look in the activity itself.

I want a test that drives the real lifecycle rather than only fetching an already set-up activity. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate() on it, which is closer to a rotation than finishing and reopening. The test waits for QUESTION_1 before the recreate and again afterwards, on brand.get(), since that now returns the new instance. It should pin down that the same brand-contract list reloads and shows the doctor's question.